The Javadoc comments in the date helper SDDateTime, and in the other utility classes and screens that go with it, are written in Spanish. The rest of the team reads and reviews in English, so these comments are hard to follow for anyone who doesn't read Spanish. Please translate the doc comments to English, keeping their meaning exact: the formats with their examples, the null handling, and the sign convention for comparing dates. No behaviour should change.

SDDateTime documents its FORMAT enum values (DATE as "dd/MM/yyyy", DEFAULT_FORMAT_24H as "dd/MM/yyyy HH:mm:ss", MILITAR_DATE_HOUR_POOL as "yyyyMMddHHmmss") and the helpers getCurrentStringDate, convertToDate and compareDate, all in Spanish. The code is fine. The only problem is that non-Spanish readers can't use the docs. I plan a comment-only translation across this class and the related ones: DateUtils, SDString, UtilText, FragMensajeEnviar and ActFragPosicionActual.

I'll translate the existing sentences rather than rewrite them, so that every documented fact survives. That includes the example values 25/12/2020 14:30:59 and 20201225143059, and the note that the 24 h format is the default. It also includes that convertToDate returns null when the text doesn't match, and that compareDate is negative when the first date is earlier, zero when they are equal and positive when the first is later. The IllegalArgumentException condition goes in as "if either does not have its format". I'm leaving identifiers alone. MILITAR_DATE_HOUR_POOL is an odd name, but renaming it would touch callers and isn't part of this task. The Spanish method names in DateUtils, such as fnGetFechaHoraActual, stay as they are for the same reason. Literal UI strings like the "enviar" tab name stay quoted as they are, because they refer to real labels.

Since no code changes, a build is enough to catch a broken comment delimiter. Existing tests of compareDate's sign and convertToDate's null-on-mismatch should still pass, and they are worth checking against the new wording. Other files with Spanish comments probably remain and still need a look.